The star-rating view still resolves its layout, its view binding and its star images through placeholder holders: StarLayouts, StarBinding and StarDrawables. Its star views are referenced under the names ivStar1 through ivStar5. It needs to use the widget module's real generated resources and binding instead. That means the module's own R class, the generated binding for the star layout, and the star drawables the module already ships. Otherwise the component cannot live in the widget library alongside the other widgets being brought in. The visible behaviour should stay the same: five clickable stars, filled up to the given count, with the listener notified.

StarLayout currently inflates a layout id taken from StarLayouts.LAYOUT, with itself as root. It then wraps the result in StarBinding.bind, wires click listeners on five image views named ivStar1 to ivStar5, and in setStar swaps each star between a numbered filled drawable from StarDrawables and StarDrawables.EMPTY. The comparisons run from stars >= 1 up to stars >= 5. After that it calls listener?.onStarChanged(stars). The logic is fine. The problem is that every resource reference goes through holder objects rather than the module's generated R and view binding. The component should sit in the widget module with the rest of the pickers and text views that use com.melreto.widget.R, so it needs to resolve against that.

I'll switch the imports to com.melreto.widget.R and com.melreto.widget.databinding.WidgetLayoutStarBinding. The layout becomes R.layout.widget_layout_star. The drawables become R.drawable.co_ic_star_select_one through co_ic_star_select_five for the filled states and co_ic_star_unselect for the empty state. The binding type changes, so the nullable binding property type changes with it. The generated binding names its fields from the view ids in widget_layout_star. Those ids are probably icon_star_one to icon_star_five, giving iconStarOne to iconStarFive. I still need to look at the layout XML to confirm the ids really match, since a mismatch only shows up at compile time.

I could keep thin holder objects that forward to R, which would leave the body untouched. That just adds indirection with no payoff, because nothing else needs to abstract over these ids. Referencing R and the generated binding directly is how the other widgets in the module already work, for example FoldTextView using R.styleable. So I'll update the references in place.

Behaviour must not drift. Each star still uses its own distinct filled drawable: the first star gets the "one" image and so on, rather than one shared filled icon. The thresholds stay exactly >= 1 to >= 5, so a count of 0 or below clears all stars, and anything above 5 fills all five. The listener is still invoked on every setStar call, and the click handlers still route to onStarOneClick through onStarFiveClick. Inflating with this as root still attaches the star views as children, and bind is applied to the returned root. Beyond the layout, other callers of binding that reach for ivStar fields, whether in this file's unshown parts or elsewhere, probably need the same renaming, and I'll search for them.

A test should inflate StarLayout and call setStar with 0, 3 and 5. It should check that each image view carries the expected drawable. A shadow or resource-id check is enough, with stars up to the count showing their numbered select drawable and the rest showing co_ic_star_unselect. It should also check that the listener receives the exact value passed. Clicking each icon should reach the matching handler.